The startup-hook callbacks report a failed hook through a Sentry logging helper with an unclear one-letter name, so it is hard to see what level a message is logged at. Failed hook codes should be logged as readable, clearly warning-level entries, consistently across the bridge callbacks.

When the startNativeApp startup hook ends without success, StartNativeAppCallback builds the message "startNativeApp StartUpHook: " followed by the return code. It logs this under the tag "JsViewRuntimeBridge" through io.sentry.android.core.d.t. That name says nothing about severity, and readers have to guess. Sentry's SentryLogcatAdapter exposes level-named methods. This failure is probably meant as a warning, so I use SentryLogcatAdapter.w with the same tag and message and add the import. Because this callback has no promise, the log line is the only visible outcome of a failed hook.

I am not adding a local wrapper. The same call pattern appears in the sibling callbacks: ReloadWindowResultCallback, StartUrlInNewTabCallback, the openMiniApp and openWindow callbacks, and WarmUpViewCallback. Those all switch to w. The error paths in CommonUtils and SystemInfo move to e. A test should check that a non-success hook code produces a warning-level log with the unchanged tag and exact message text.